In TransformGestureDetector, the boolean parameter of onTouchEvent that decides whether an event's movement is applied and tracked for momentum is called handleMovesExcept. The name suggests the opposite of what it does and does not match its Javadoc. Inside the double-tap handling, a local variable named check holds the earliest time at which another double tap may fire, which the name does not say. Rename both so the names state their meaning. Behaviour must stay exactly the same, and so must the method's signature and how callers pass arguments.

Today onTouchEvent(MotionEvent, boolean handleMovesExcept, boolean respectAccumulator) checks handleMovesExcept before every call to handleMove. That happens in the pointer-down branches for two, three and more pointers, on cancel, in the pointer-up branches and on ACTION_MOVE. When the flag is true, handleMove runs; when it is false, it is skipped. There is no exception logic anywhere, so the "Except" suffix is misleading. A reader could take it to mean "handle all moves except these", the reverse of the real behaviour. The Javadoc already says "If true, the event's movement is applied and tracked for momentum", so the name is the only part that is off.

I am renaming the parameter to handleMoves and updating the @param tag to match. Every use is a plain "if (handleMoves)" guard, so this is a straight rename with no change in control flow. I could instead flip the meaning and keep some negative name, but that would mean changing every caller and inverting each condition. That is riskier and gains nothing, since callers already pass true to mean "apply moves". Keeping the same polarity means no call site changes. Java parameter names do not affect callers, so only this file is touched.

The second rename is in the tap-up logic. After a double tap is recognised, the code computes lastTapTime + options.doubleTapRepeatDelay into a local called check. It then fires fireDoubleTapOnTiledImageAt only when that value is strictly less than eventTime. I am calling it repeatAllowedAfter, because it is the moment after which a repeat double tap is accepted. The comparison stays strictly less-than, so an event landing exactly on the boundary is still dropped. lastTapTime is still updated to eventTime whether or not the tap fired, so a fast triple tap still yields one double tap, as the nearby comment describes. I am not touching either of those behaviours.

Edge cases are limited to making sure every occurrence is renamed. A leftover reference would fail to compile rather than change behaviour silently. The respectAccumulator parameter and its doc stay as they are.

A test for this would be a behaviour lock rather than something new. With handleMoves false, ACTION_MOVE and the pointer up and down events should not move the image or feed momentum. With it true, they should. For the double tap, a second double tap arriving within doubleTapRepeatDelay of lastTapTime should not call fireDoubleTapOnTiledImageAt, and one arriving after it should. Existing tests probably cover some of this already, and they should pass unchanged.